Refreshing the library from the chosen folder does not work. The refresh routine relies on repository members it cannot reach and on listing and page-scanning calls that bypass the repository's normal import. A refresh should walk the selected document tree, import every comic folder found, and report progress.

Today the refresh coroutine fetches templates and calls `directoryScanner.listFolders` on the IO dispatcher. If the result is empty it sets `progress` to -1. Otherwise it hands the folders to `scanComicPages`. The repository keeps the scanner, template service, context and `importComics` private, and it exposes `progress` through `asStateFlow`, so the coroutine's write to `progress.value` cannot work. I want the coroutine to use the path the repository already uses. That means calling `scanDocumentTree` with the tree document id from `DocumentsContract.getTreeDocumentId(resolved)` and collecting its results into a list. Each result then becomes a `ComicEntity` that goes to `importComics`.

To support this, the repository has to open those members as internal and drop `asStateFlow` on `progress` and `busy`. The entity is built from the folder's accessors `h()`, `i()` and `l()`, whose meaning is unclear and probably needs a check. The other fields are the optional page file uri, the template id, a zero id, a null and two false flags. A test should pin down three things: an empty scan sets progress to -1, found folders reach `importComics` with the right uris and template ids, and a missing page file maps to null.